ArcDrawer's draw callback treats what Compose passes it as a project-specific drawing context that exposes size() directly. It should accept the real Compose DrawScope, or the arc cannot be drawn against the actual canvas. The stroke-angle and track math must stay as it is now.

Today invoke casts its argument straight to DrawContext. It calls toPx on the radius and size() for the packed size, then takes the high 32 bits as the width and computes the stroke angle as asin of radius over width. The related code is moving onto genuine Compose types: DragState now uses AnimationState and ScrollableState, and the settle coroutine uses ScrollScope with SuspendAnimationKt.animateTo. The argument arriving here is probably a real DrawScope, so the cast would fail.

I'll cast to DrawScope and wrap it in a DrawingScope, which offers toPx and drawSize(). That keeps the packed-size decoding and the asin formula unchanged. Cloning the pixel conversion inline is the alternative, but it would spread across every draw call. DrawingScope needs a look to confirm that drawSize() packs width into the high bits, as size() did. A test should check that a radius-to-width ratio of 0.5 still yields 60 degrees.